Ad platform and ad type values are spelled as raw strings such as "FACEBOOK" and "BANNER" at every call site: in BannerAd, the request map, preload configs and reporting. A typo in any one of them silently misses a handler or a report bucket. I want these values defined once and shared, so that every call site uses the same names.

BannerAd currently builds its request with AdConfig("FACEBOOK", "BANNER", placementId). AdRequest looks up handlers by a key made from those two strings, so the banner works only while every file spells them identically. I'm moving this file, along with AdRequest's map, PreloadAd, ReportUtils and AdConfig's default, to shared AdPlat and AdType constants. They stay plain String constants rather than becoming an enum, because AdConfig keeps adPlat and adType as Strings and is Parcelable, and that shape shouldn't change. In passing I'm also dropping the parameter names adPlat from BannerAd's onLoaded and onAdClick lambda types. The Boolean isn't a platform, so the label was misleading.

One thing to keep consistent is the type that used to be "NATIVE_SET_SUCCESSFUL". It becomes AdType.NATIVE_APP_INTER in the map, in PreloadAd and in ReportUtils together. Whether its string value matches the old one still needs a look, because reported type names depend on it. A test should check that a FACEBOOK BANNER config from BannerAd still resolves to FacebookBannerAdHandler.